The file-operations part of the file list screen no longer fits the code around it. The list base class, the selection adapter, the current-location object, the host listener and the settings now use a different vocabulary. This fragment still calls the old methods, so it does not build. The goal is for the fragment to work as before without any change in behaviour. Selection, sharing, copy and paste, open-with, the action-mode title and menu, and zip extract and compress must all behave the same. Search-result listings must still hide paste and show "open location".

This fragment builds the selection features on top of FileListFragment3. It collects the checked entries from the adapter. It toggles a floating paste button based on the copy task and the kind of listing. It starts copies from the current directory and asks the host listener to open a file with the chooser flag. It fills the action-mode title and menu, and it queues extract and compress jobs with a zip encoding from settings. Every one of these steps calls a method that its collaborators no longer provide under that name.

The base class already refers to the current location as `location`, a FileNode, and uses `hasInfo()` to tell a plain directory from a listing that carries extra info. The search results are such a listing. Its menu hides "new folder" and "add bookmark" when `location.hasInfo()` is true, and it reads the directory through `location.getFile()`. It also sorts with `setSortItem` and `setSortDirection`, refreshes with `notifyDataSetChanged()`, and reports bookmark changes through `onRefreshRequested()`. This fragment has to match that. `isSearchResult()` becomes `hasInfo()` in the paste-button condition and in the visibility of "open location". `getDirectory()` becomes `getFile()` where the copy task gets its sources and where it resumes pasting.

For the adapter, `getCheckedFiles()` becomes `getCheckedItems()`, which still returns a list of FileInfo. That covers the single-selection helper, the multi-selection helper and sharing. `getCheckedCount()` becomes `checkedCount()` in the action-mode title and in `onPrepareActionMode`. On the listener, the open-with path now calls `onNavigate(file, true)` and keeps the same second argument. The zip jobs for mode 3 and mode 4 take `settings.getZipEncoding()` in place of `getEncoding()`. I still need to check that `onNavigate` with that flag really means "open externally with a chooser", as the old call did, and that the zip encoding is the value the extract and compress code expects.

I could have put compatibility aliases with the old names in the adapter, FileNode and settings. That would leave two vocabularies side by side. The base class and the new activity and share helpers already use the new names only. Renaming the call sites keeps the whole screen consistent, and every call maps one to one, so no logic has to move.

The edge cases must stay exactly as they are. `getSingleSelectedFile` still returns null unless the list has exactly one item. Open-with still returns early for null or for a directory. The paste button shows only while the copy task is running and the location has no info. Open-with stays hidden in read-only mode, and for a selection that is not a single file. "Open location" needs both an info listing and exactly one selection. `shareSelected` still does nothing when the list is empty. One thing is worth a check: `getFile()` on an info location gives the directory the search started from. Copy sources taken there would point at that directory, which was also true of `getDirectory()` if the two matched.

Tests should pin down the following. The title count equals the number of checked items. "Open location" is visible only for a single selection inside an info listing. The paste button stays hidden on info listings even while a copy is pending. Copy and paste use the file of the current location. Open-with sends the selected file to the listener with the flag set. Extract and compress jobs carry the zip encoding from settings.